When the order history screen fetches orders from the server, the list updates only if the server returns a successful status. If the server refuses the request, sends an unreadable body, or cannot be reached, the list stays empty, even though the orders saved on the device are available. A network failure also gives the user no message. The screen should list the saved orders in every one of these cases and show the no-internet message when the request fails. Stale ids from an earlier response should also stop affecting which saved orders are kept.

At present the response listener calls parseOrderListResposnce only when status is true. A false status or a JSONException falls through without refreshing the adapter. onErrorResponse only dismisses pDialog and logs. So unless a good response arrives, callAdapter never runs and the stored rows are never shown. Also, listSeverId is created once in onCreateView and only grows, even though deleteDataFromDatabase keeps only the stored rows whose ids appear in it. Ids from an earlier fetch can keep rows the latest server list no longer contains.

I want every non-success path to call callAdapter, which probably builds the list from the repository. That covers the false-status branch, the JSON catch, and the Volley error path. The error path also shows the txt_internet toast through Utils.showCustumToast. I am not deleting rows on a refusal or failure, because an empty or missing answer should not wipe local data. Deletion stays inside the successful parse. In parseOrderListResposnce I reset listSeverId right after reading listId, so the keep-set reflects only this response. The activity version of the screen needs the same treatment: reset listSeverId, move deleteDataFromDatabase into the success branch, and add a toast plus callAdapter when there is no response.

Tests should cover three cases. With an unknown user id, the server refuses and the stored order still appears under the Pending tab. With an unreachable base URL, the same order appears and the latest toast is txt_internet. In the activity, a refusal must leave the repository row count unchanged.